The file with the player's session-report helpers also holds a channel "mark as read" helper. That helper reaches into the channel info activity, force-casts its repository delegate to FeedRepository, and shows a toast. This unrelated, screen-specific code should no longer live in this file.

Right now markChannelRead takes a DouyinChannelInfoActivity, reads repositoryDelegate.value, and casts it without a check to FeedRepository. It then calls markRead(channelId) and shows a short toast through ToastUtils. It sits next to reportSession, which deals with PlayerViewModel progress reporting and has nothing to do with channels. The helper is internal and top-level, so it ties this file to one activity's internals. If the delegate ever holds a different repository type, the cast fails at runtime.

I am deleting the function outright and not fixing the cast in place. The mark-read behaviour probably belongs with the channel info screen or its view model, which can call the repository directly. Before deleting it I still need to find every caller of markChannelRead and point each one at the new home, or the build breaks. The toast message must stay the same. A test should confirm that marking a channel read still calls markRead with the right channelId and still shows the toast once. reportSession stays as it is.